The transfer-class confirm page no longer builds. The coupon request bean, the order-coupon flag holder and the typed UI state that this page observes have changed their public API. The page needs to follow those changes so it builds again. Coupon requests, the policy-progress handling and the coupon flag reset on destroy must behave exactly as before.

Today this activity uses the old API of the classes it depends on, and those calls no longer resolve. When the coupon result arrives, it writes `transfCouponRequestBean.allCourse = "0"`. In `onDestroy` it calls `OrderCouponConstant.setControlByUser(false)`. `getPolicyQueryProgress` takes a `BaseMvvmUiState<OperaBean?>`. The bean now exposes the all-course flag as `isAllCourse`, and the control-by-user flag is a plain property, `isControlByUser`. The view model most likely emits `BaseMvvmUiState<OperaBean>` now, so the method reference passed to `observe` must declare that exact type parameter or it won't match. The fix is to follow the new names and types, not to add helpers that keep the old names alive.

The meaning stays the same. The flag is still "0" for this page, and `shouldPrice` is still taken from `originalRemainingPrice`. The payload inside the state can probably still be null, so I keep the null-safe reads of `data.data`. The dialog that shares these state types needs the same signature change. Its tips list and empty-view click listener need matching updates too. Tests should check three things. First, destroy resets the coupon flag to false. Second, the coupon request carries "0" and the remaining price. Third, policy progress still treats only "100" and "200" as done.